The member class screen looks up its layouts and child views with bare numeric resource IDs, for the activity layout and for the activate-membership dialog it shows. These numbers say nothing about which view they mean. They are also brittle: any time resources are added or reordered, the generated IDs can shift, and the screen would quietly bind the wrong view or fail with a missing-view error. The screen should refer to every layout and view by its resource name, with the same lookups and behaviour as today, so it stays correct as resources change.

Right now `MemberClassActivity` inflates its content with `getLayoutInflater().inflate(2131492915, null, false)`. It then walks a labeled `views:` block. For each required child it stores an integer literal in `missingId`, calls `ReaderUtils.findChildViewById`, and breaks out of the block if the view is null. `showConfirmDialog` does the same thing for an `IntroDialog` layout (2131493202) and its five children. The control flow is fine. The problem is that every identifier is a magic number. Nobody reading the code can tell that 2131297929 is the level progress bar. And because generated resource values are not stable between builds, any of these literals can silently start pointing at a different view.

The fix is to swap each literal for its symbolic `R.layout.*` or `R.id.*` reference. The labeled block, the casts, the null checks and the order of lookups stay exactly as they are. I want this to be a purely mechanical mapping, so each numeric value has to go to the name it currently resolves to. For example, 2131492915 becomes `R.layout.activity_member_class`, 2131493202 becomes `R.layout.dialog_member_activate`, 2131297929 becomes `R.id.level_progress`, and 2131298055 becomes `R.id.activity_member_class_recycler_view`. Some values are shared with other screens being converted in the same pass. 2131296866 is `R.id.load_fail_layout` and 2131297773 is `R.id.sync_progress`, and those other screens use the same names, so the mapping stays consistent across the codebase. A few names look generic or unrelated to this screen, such as `R.id.iv_moobiz_borrow_action` for the edit button, `R.id.ll_private_lock_b` for the complete layout, and `R.id.readerui_intro_page_fragment_11b_text_view` for the dialog message. I keep them anyway because they are what those values resolve to. Renaming the IDs themselves would mean touching the XML, and that is out of scope.

I also considered another option: keep the lookups but wrap them in a generated view binding. That would restructure the method. This pass only cares about readable, build-stable references, so a like-for-like substitution keeps the risk low. The `missingId` variable still carries the ID of the first missing view, so whatever error reporting follows the block keeps naming the right resource. It now gets an `R.id` value rather than a literal.

One edge case is worth checking. If `R` lives in a library module, its fields are not compile-time constants. That would matter in a `switch` or an annotation. Here the IDs are only assigned to a local and passed as method arguments, so non-final fields are fine. I also need to make sure the `R` class is imported in this file. At least one sibling file in this pass needs an explicit `import com.bratatro.mooreader.R`, so this activity probably needs the same unless it already has one. Several views, such as `R.id.activity_member_class_image_view` and the three `activity_member_class_text_view*` IDs, are looked up only to confirm they exist. They have to keep their null checks even though nothing binds them.

The other screens in the same pass, including `UnlimitedsStoreCategoryActivity`, `MyReviewsActivity` and `UnlimitedsStoreBookListFragment`, get the same treatment. The shared IDs have to map to the same names everywhere. Any other file still using these literals should be converted too, so the codebase does not mix the two styles.

For testing, the thing to pin down is behavioural equivalence. Each symbolic reference should equal the literal it replaces in the current build, and launching the member class screen and opening the confirm dialog should bind every required view without reaching the missing-view path. An instrumentation test that inflates `activity_member_class` and `dialog_member_activate` and checks that every looked-up ID is non-null would catch a wrong mapping. It would also keep catching one after later resource changes.